The rule that sorts names starting with a letter or digit ahead of all others lives in TitleComparator, while app-title and section-name ordering reach it from separate places. I want SortComparator to own that rule alone, and the class docs to stop pointing at TitleComparator.

Today SortComparator.compareWithLetterPriority only forwards to TitleComparator's static helper with its own Collator delegate. AppTitleComparator and LetterPriorityComparator each build their own Collator.getInstance() and call the same helper. I'll move the rule into SortComparator. The first string wins if only it starts with a letter or digit. The second wins if only it does. Otherwise the collator decides. Both callers will hold a SortComparator(2), which uses the default collator. I prefer this to keeping the static helper because it leaves one owner for the rule and no spare collators. TitleComparator will probably have no callers left, but I still need to check the remaining uses before removing it.

SortComparatorKinds' Javadoc says TitledEntry's icon-pack use is TitleComparator, which will no longer be true. It should say the icon packs are sorted by SortComparator's kind 11. I need to confirm that kind 11 really handles icon packs.

Edge cases: an empty string counts as not starting with a letter, so it sorts after "a" and "1". codePointAt keeps supplementary letters correct. Tests should pin the empty-string case, letter against symbol in both argument orders, and two symbol-led names falling back to collator order.